Several classes have placeholder names with a "2" suffix that say nothing about what they do. Two examples are the award adapter nested in SelectVoucherFragment and the address-book 2FA bottom sheet. Give them descriptive names so readers can tell their purpose, and keep behaviour unchanged.

Inside SelectVoucherFragment, the nested UserAwardAdapter2 is a ListAdapter over UserAwardWithSelection items. So what sets it apart from a plain award adapter is that each award carries a selection state. The "2" hides that. I'm renaming it SelectableUserAwardAdapter, which says what it holds. Its nested UserAwardListener and UserAwardViewHolder keep their names. I'm not adding a top-level class or merging it with another adapter, because this is purely a naming cleanup. Every reference has to follow: createAwardAdapter, the listener's qualified type, and the ListAdapter's view-holder type parameter. Other uses in the project probably exist, so I'll search for the old name before I finish.

The same cleanup covers BottomSheetDialog2, which becomes AddressBookInput2faDialog. That touches its companion create, AddressBookAddFragment, DismissAndSubmitAction and the cast in SendCoinTest. The fragment tag string "AddressBookInput2FADialog" doesn't change. Nothing behavioural changes, so a successful compile and the existing SendCoinTest flow passing are enough to check it.